The import blocks in the ASN.1 decoder classes are disordered. java.io imports sit between org.mozilla.jss imports, InvalidBERException is split off on its own, and some classes use fully qualified JSS names inline. We want consistent, grouped, alphabetized imports so the files are easier to read and diff.

In ExtensionDecoder the header currently lists the JSS asn1 imports first. Then come java.io.IOException and InputStream, a blank line, and org.mozilla.jss.asn1.InvalidBERException trailing on its own. It compiles fine, but it looks like imports were appended by hand rather than organized. Sibling classes like CertificateSetDecoder, SignedDataDecoder, ReplyBodyTemplate and TemplateRegistry share the same pattern, and some also spell out org.mozilla.jss types in full inside the code.

I'm settling on one convention for every file: java.* first, a blank line, then org.mozilla.jss.* sorted alphabetically, with InvalidBERException moved into its sorted place. In ExtensionDecoder that place is between GeneralizedTime and SEQUENCE. This file uses no inline qualified names, so only the import block moves and the class body stays untouched. The other decoders need the same reordering, plus imports such as ANY, CHOICE and Extension so their inline qualified names can be shortened. No behavior changes, so the test is simply that everything compiles and the existing decoding tests still pass.